The app passes bare integer literals around as dialog request codes and state checks: 310 for the category-fragment no-connection dialog, raw RecyclerView scroll states, and others elsewhere in the home screens. Nobody can tell what a number means without tracing it back to the presenter, and a typo in one copy quietly breaks the dialog callback. The codes and states should be referred to by meaningful names everywhere. Behaviour must stay exactly the same.

In CategoryFragment the scroll listener compares newState with 0 to decide when scrolling has stopped and the bottom bar should slide back in. RecyclerView already has a named constant for that state, SCROLL_STATE_IDLE, so I'll use it rather than keep a bare 0. The offline branch of the item click calls showDialogWithOKButton with 310. That value comes back as requestCode in the presenter's dialogOKButtonPressed, and MainActivity uses the same 310 for its own category no-connection dialog. The two sides only match because the numbers happen to agree.

I'll point both call sites at a shared constant in AppConst, the MAIN_ACTIVITY_INDEX_CATEGORY tag. Defining a private constant in each class would leave the coupling with the presenter hidden. The other tags being replaced across the other classes get the same treatment: 300, 320, 330, 350, 311, 312 and the audio error code 416. Each constant has to keep its old numeric value, because presenters or other handlers may still switch on the literals. Whether any still do needs a look. A test should check that the category offline path still reaches the presenter with the same requestCode as before, and that the bottom bar still reappears once scrolling goes idle.